ProgressView reads its XML attributes (background colour, ray colour, number of rays, delay) through a hand-kept class of styleable indices, not through the project's generated resources. The view should read these attributes from the generated resource class, so the declared attributes are the only source of truth. That also lets tests pass attributes by their resource ids and see them take effect.

Right now loadAttributes calls obtainStyledAttributes with Styleables.ProgressView and then reads each value through Styleables.ProgressView_backgroundColor, _rayColor, _numRays and _delay. It falls back to the field's current value when an attribute is missing, and it recycles the TypedArray at the end. Styleables is a separate holder of these arrays and indices. If it drifts from the declared styleable, the indices read the wrong slots or miss attributes. The build already generates R.styleable, so I switch the import to unnamed.R and use R.styleable.ProgressView and its per-attribute indices. The fallback defaults and the recycle stay as they are.

Other views probably use Styleables the same way and need the same switch, so those still need a look. If nothing else refers to Styleables afterwards, it can go. A Robolectric test should build a ProgressView from an attribute set that uses R.attr.backgroundColor, rayColor and numRays. It should check that the background pixel comes out blue, that the fully red head ray is drawn, and that eight run() calls with eight rays bring the drawing back to the first frame.